When a date is selected on the tides pager, the title should show that date as "MMMM dd, yyyy", taken from the start of the day. The title-building call does not line up with the date helpers the code now uses, so it needs fixing before tides load.

When the indicator is a LocalDate, TidesPageObserver sets fragment.viewModel.stationName to a formatted string and then calls loadTides with the map pin, the date and the api service. The string is built by combining the date with LocalTime.MIN through AppUtils.toDateTime and passing the result to AppUtils.formatDate with "MMMM dd, yyyy". The likely problem is that formatDate expects what AppUtils.toDate returns, so toDateTime probably no longer fits here. Other call sites are being moved to current names in the same way, such as downloadingIds, value and bind.root.

I only swap the conversion helper. I keep LocalTime.MIN, the format pattern, and setting the title before loadTides starts. Another approach would be to change formatDate to accept a date-time, but that would affect every other caller. I still need to check that toDate takes a LocalDate and a LocalTime and returns the type formatDate expects, and whether it converts using the device zone. A test should set a known LocalDate and check that stationName gets exactly that day's full month name, two-digit day and four-digit year, with no shift to a neighbouring day.